The work-information activity binds its views to fields with generic names such as textView, textView1 through textView6, view, clearEditText and imageView. Nothing about these names says which widget they hold. Step validation, the pickers and request building therefore read like puzzles, and mixing up the address field with the profession field, or one step indicator with another, is easy to do and hard to notice. Each field should carry a name that matches its layout id or role, so the screen can be maintained safely. Behaviour must stay exactly the same.

Today the activity declares its bound views under names that carry no meaning. The five step indicators are textView through textView4, the company type selector is view, and the address picker and profession picker are textView5 and textView6. The company phone input is clearEditText and the work photo is imageView. Every use then has to be traced back to its @BindView id before I can tell what it touches. Next() checks view and textView5, and submitWorkInformation reads tags from view, textView5 and textView6. The address picker writes its selection into textView5's text and tag. The field named view is the worst case, because it looks like the generic parameter in onOptionsSelect and in any click handler.

My plan is a pure rename. For the step indicators, company type, address and profession, I reuse the layout id as the field name: tv_step1 to tv_step5, tv_company_type, tv_address and tv_profession. That fits fields already in the class, such as ll_no_work, et_company_name and tv_employment_type. Two fields need a different approach. The phone field is bound from R.id.tv_company_phone, but it is a ClerEdiText, so naming it after the id would suggest a TextView. I call it et_company_phone, matching et_company_name. The image is bound from R.id.iv_id_back, which describes the back of an ID card, yet here it shows the captured work photo. I name it iv_work_photo after what it holds. Renaming the layout ids themselves would reach into the XML and possibly other screens, so I leave the ids alone.

I am not touching the other loosely named fields, etaddress, tvjob, tvpayday and tvmonthly. Their names already hint at their content, and keeping the change small makes it easy to review as behaviour-neutral.

The binding class is the part that must change in step. Its assignments go to target.textView, target.view and the other old names, and each lookup passes a "field 'x'" description that appears in the error when a view is missing or has the wrong type. Each assignment has to move to its new field name, and the quoted description has to match, or the error text will point at a field that no longer exists. I also need to search the project for any other code that reaches these package-visible fields from outside the activity, probably none, but it still needs a look.

Inside the activity, every reference has to follow the rename. That covers the step switch, the listener setup with its text watcher on company type, the checks in Next(), the Glide load in onActivityResult, the selectItem calls for company type and profession, the address picker callback that sets text and tag, and the request fields read in submitWorkInformation. The logic stays exactly as it is. The "no work" string comparison, the order of the checks, each toast string, and the read of tags versus text all stay the same, with payday still sent as its displayed text.

Compiling the project is the main test, since any missed reference fails to build. At runtime, opening the screen confirms that binding still succeeds and the correct step indicator is highlighted. Picking an address should fill in the address field with the parent and child joined by a space. Submitting should send the same company type, work address, phone and career values as before. Choosing "no work" should still skip the detailed checks and submit with isneed set to false.